Every place that parses a JSON response with JsonUtils.fromJson has to cast the result to the class it already passed in. The casts are noisy and can drift out of sync with the class argument. The parse helper should return the requested type directly, so call sites can drop the casts.

Today JsonUtils.fromJson probably returns Object, so each caller casts the result back to the class it passed in. In this presenter that happens for ProcessShopingCarOrderList and ProcessShoppingCarRelationInfo, and the same pattern repeats across many activities, fragments and presenters. A mismatch between the cast and the class argument would only fail at runtime. I could add a separate typed helper, but that leaves two ways to parse. Making fromJson itself generic over its class argument (a Class<T> parameter returning T) means callers keep their existing call shape and just lose the cast. All call sites can be updated separately, including the ones I haven't opened yet.

Behaviour should stay the same. Null results from failed parses still come back as null, and the existing null and status checks in the callers stay where they are. A quick test should check that fromJson returns a correctly typed instance for valid JSON and null for unparsable input.